The footer that lays out dialog action buttons is cluttered with casts that restate types the values already have: string literals cast to String, the view's own context cast to Context, and an int color cast to int. The same noise appears across the codebase in view bindings, preference readers, validators and helpers. It makes the code harder to read and review, and it triggers redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone so the code reads as ordinary source, with no change at all to how buttons are built, colored or reported.

ActionFooter's constructor builds a LinearLayout button row and adds it to the view. If AppContextHolder's applicationContext is unset, it calls Intrinsics.throwUninitializedPropertyAccessException with "applicationContext" and never adds the row. The button-building code does the same in each branch where it fetches a color context. Elsewhere it inflates wrapper_button_contained or wrapper_button_text through LayoutInflater.from, and it tints primary buttons with ColorStateList.valueOf. Nearly every one of these calls carries a cast that does nothing: (String) on a literal, (Context) on this.getContext(), and (int) on the result of Context.getColor, which already returns int. None of them narrows a type or picks a different overload. They only add noise and set off the IDE's redundant-cast inspection.

Dropping an identity cast cannot change overload resolution or runtime behavior, so I remove these and nothing else. I keep (Button)view after inflation, because inflate returns a plain View and that downcast is required. The (Object) cast on checkNotNullParameter's first argument is an upcast and harmless. I leave it alone to keep this pass narrow, and the same goes for the cast of layoutParams to ViewGroup.LayoutParams in addView. The Objects.requireNonNull checks on the inflated view stay as they are, since they carry real intent.

The other option is to suppress the inspection for the file or project. That hides the warning but keeps the clutter, and it would also silence the warning in places where a cast really is wrong. Rewriting the nested if/else chains around applicationContext into something flatter is tempting, but it changes control flow and belongs in its own change. I keep this purely mechanical so it is easy to review.

The same cleanup applies elsewhere. LoadingButton and OverlayColorDialog cast binding fields such as btnAction, lotLoading, viewBlocker, txtColor and root to the types those fields are probably already declared with. BasePreference, BooleanPreference and ProgramViewModel cast snapshot.store to PreferenceStore. ScriptContext casts runResult(String.class, ...) to String. NumericValidator and XssSafeValidator cast list elements from typed lists to String. ChildrenAlphaProperty casts a ViewGroup parameter to ViewGroup. GoogleSignInCache casts accountJson to String. In each case I need to confirm the declared type really matches, so the cast is an identity and not a narrowing that would now fail to compile. For generics such as runResult and CollectionUtils.first, I need the return type to be inferred as String from its arguments. If any of them returns a raw Object, the cast has to stay.

The edge cases are compile-time, not runtime. A cast that looks redundant but actually narrows a raw or erased type would turn into a compile error, not a behavior change, so a clean build covers most of the risk. Nothing here touches boxing. In ChildrenAlphaProperty, the unboxing of a null Float still throws exactly as the comment says, because that line is untouched.

For tests, the existing behavior is what should be pinned down, since nothing is meant to change. For ActionFooter, a test should show that construction with no applicationContext throws UninitializedPropertyAccessException naming "applicationContext". Another should show that a primary action gets a background tint from its color resource while a non-primary action gets a text color. A third should show that two actions with the same id still produce two buttons. If those pass, along with the suites for the preference readers, validators and LoadingButton's loading/reset cycle, the cleanup has done no harm.